In the chrono history list, each log row shows its date and time, its duration and a delete button, but tapping the row does nothing. Users expect a tap on a log to open it and see its details. Only delete is possible today.

Today historyItems renders one Row per ChronoLogUi, laid out with fillMaxWidth and padding. The only action it exposes is the delete callback, which presumably backs the delete button. Nothing lets a caller react to a tap on the row itself, so the screen has no way to open a log. I'll add an open callback next to delete. I'll default it to a no-op so existing callers still compile, and wire in real navigation only where it's needed. Callers that should open a log still need a look to pass the callback.

For the gesture I'll put clickable on the Row rather than wrapping it in a surface or adding a separate button, since the whole row is the target. Order matters: clickable goes after fillMaxWidth and before padding, so the ripple and hit area cover the full row including its padding. The delete button should keep handling its own taps, because its click is consumed by the child and shouldn't also fire open. A test should check that tapping a row calls open with that row's item, and that tapping delete calls only delete.